The feedback screen can crash in two places. Deselecting every feedback type can hit a null selected type when the tip check runs. Loading the types can fail on a null response while trying to show the fallback message. The screen should show no tip when nothing is selected, and it should show the default "no feedback types" message when the response is missing.

In the selection listener, selectedType is only assigned inside the loop over selectedList. When the list is empty, it keeps whatever it held before. That may be a stale type from an earlier pick, or null on first use. Then selectedType.getTips() is called without a check, so an empty selection either throws or reopens the old tip dialog. I'll reset selectedType to null before the loop and guard the tip check on it being non-null. Adding only a null guard would still let the stale value show the old tip, so the reset is needed too.

In the load callback, the else branch passes response.getNotice() to StringUtils3.defaultIfEmpty. That branch probably also runs when response itself is null, which throws. Passing null in that case lets defaultIfEmpty fall back to the existing message. A test should cover deselecting all types (no dialog, no crash) and a null response (default message shown).